Pull-to-refresh on the content list behaves strangely. For a logged-in user a refresh does nothing at all, and for a logged-out user every tap reloads, including rapid repeated taps. Refresh should work for everyone. Only a tap that repeats the previous one within a moment should be ignored, and the "network unavailable" toast should still appear when offline. This list view model should also use the same helper calls and response types as the recommend, content and more-list view models. Its cgi parameter and batch-change typing should match theirs, so the module builds and behaves consistently.

Today `refreshCommand` first checks `NetworkUtils.isNetworkConnected` and shows "网络不可用，请检查网络" when it fails. It then reloads only when `ScoreFormatter.isLogin()` returns false. The comment above that check admits as much: if the user is logged in, refresh does nothing. That cannot be the intent. Sibling view models guard the same kind of action with `ScoreFormatter.isFastClick()`. The more-list view model uses that call for "ignore rapid repeated taps", and the recommend and content view models are moving their refresh and discover guards to it. So the cause is a wrong predicate, not a missing feature. Login state has nothing to do with refreshing.

I will swap the guard to `isFastClick()` and rewrite the comment so it says that a tap repeating the last one within half a second does nothing. The body of the block stays as it is: it clears the empty state, sets loading and clears `items`. For the network check I will use `isNetworkAvailable`, which the recommend view model already calls, so all the lists share one availability check. I could have kept the login check and added a debounce next to it. That would keep logged-in users locked out, which is exactly the bug.

`loadContentData` sends `cgi` only when `ScoreFormatter.getAccountType()` is 8, with the value from `getCgi()`. The other view models now read the type from `getMode()` and the value from `getSignature()`: the recommend list compares against 8, and the content view model compares against 5 for `cgl`. I will do the same here so one accessor pair drives all of them. The comment still says "account type 8", and that is acceptable because the value compared is still 8. I should confirm in `ScoreFormatter` that `getMode` and `getSignature` return what the old calls did. Otherwise the request parameters change silently.

Next are the types. `getContentChangeBatch` takes `ObservableList<MuLuVideoCardItem?>`, and both Rx chains are typed as `BaseInitResponse<MutableList<...>>`. The recommend view model already composes `getSouYeMultiples` as `BaseInitResponse<List<SouYeMultipleEntry>>`. The more-list view model drops the nullable payload type. I will change both chains here to `List<VideoDetailEntity>` and `List<SouYeMultipleEntry>`, and make the observable list hold non-null items. Read-only `List` is fine because the callbacks only read `resp.result`, and the guard `resp.result != null && resp.result.isNotEmpty()` stays where it is. The non-null element type means callers of `getContentChangeBatch` have to pass a matching list. Probably that is `MuLuContentSectionViewModel`'s batch list, and it needs a look. `RetrofitUtil`'s declared return types for `changeTopic` and `getSouYeMultiples` must also agree, or the `compose` lambdas will not type-check.

There are also some things I am deliberately leaving alone. The batch request still skips `addDisposable`, as its comment notes, while `loadContentData` registers its request. The recommend view model resets `viewModel.cursor` before appending a new batch. I still need to check whether this file's batch handler builds a cursor the same way and needs the same reset. I will look at that separately and not assume it.

Tests should pin down four cases. A refresh while logged in clears `items` and reloads. A second refresh within the fast-click window leaves state untouched. With no network, the toast appears and nothing loads. The `cgi` parameter is present exactly when `getMode()` is 8. For the batch, a non-empty response replaces the visible items, while an empty or failed one keeps them.